Every caller of HttpClient.newRequest stores the result as a BaseRequest and must downcast it to GetRequest before calling execute. The cast is noisy and unchecked, and it fails only at runtime. Callers should get a typed request straight from newRequest and call execute without casting.

Right now NewsModel.loadNews and similar code assigns HttpClient.newRequest(new DefaultLifecycle()) to a BaseRequest. It calls setApi on that reference, then writes ((GetRequest) request).execute(...). The cast says that newRequest is typed more loosely than what callers actually get back. The same pattern shows up in VideoModel, BingImageModel and LearnBaseActivity.loadAppConfig. I want the local declared as GetRequest, with the cast dropped and execute called directly. That lets the compiler check the call. It also makes the BaseRequest import unused, so I drop it.

This only compiles if newRequest's return type allows a GetRequest assignment. It might return GetRequest outright, or use a generic type parameter. I still need to check the HttpClient signature. I also need to confirm that setApi remains reachable from GetRequest. The call sites behave the same at runtime. A compile-level check over all of them is the real test, plus one request run end-to-end to confirm the callback still fires.